The drafts screen no longer builds against the current shared code. It still uses old package paths for the app config and common constants. It uses an unclear single-letter call to refill the drafts adapter, a static form of the titled-dialog helper, and an integer-parsing helper under a name that no longer fits. The adapter itself now sits on the standard quick-adapter base. The screen should compile again and behave as it does now: the list refreshes on load, after a delete and on refresh, the review prompt appears, and an unparseable version code still becomes 0.

Today the activity fills its DraftsAdapter in three places with adapter?.d(appList). The first is the initial load. The second is the share/delete flow after appShareInfoDao.delete, where the list is queried again. The third is the refresh path, which also turns the delete checkboxes back on when editMode equals CommonConstants.EDIT_MODE. The same flow then shows a warm-prompt dialog through DialogHelper.showTitled called as a static. The upload builder sets apkListBean.appVersionCode through CommonUtils.parseInt with a fallback of 0. AppConfig and CommonConstants are imported from app.config.

The adapter now extends BaseQuickAdapter with LoadMoreModule instead of a base with an unclear name. So the list-replacement call should be that base's setList, not d. I could add a d alias on the adapter to spare the activity, but that would keep an opaque name alive. setList is what the library offers for replacing the data. The config and constants imports move to app.core.base.config.AppConfig and app.common.constant.CommonConstants. The dialog helper is reached through DialogHelper.instance. The parse helper becomes CommonUtils.parseIntOr with the same 0 default, so the comment about falling back to 0 still holds.

The activity's type parameter is ActivityDraftsBinding, and that binding exposes actionbar, llBottomBar, btnDelete, btnSelectAll, draftsListview and rlStatusBar. Code in the activity probably reads these through mBinding. I'm adding a nullable mBinding getter that returns binding, so those reads keep working without touching each one. The adapter's deleteSelected has become deleteItem. Any caller in the activity, probably the delete button handler, still needs a look so it uses the new name. setList replaces the rows, which is why the refresh path re-applies edit-mode checkboxes afterwards. That ordering has to stay after the setList call. The query's list() should give a non-null list, and the adapter is built with null, so the first setList is what populates it.

Tests should pin down several things. After deleting a draft, the adapter holds exactly the rows the DAO returns for the current user, newest upload time first. A refresh while in edit mode still shows the checkboxes. The warm-prompt dialog opens with the warm_prompt title, the share_examine message and the fine button. A version code that does not parse gives appVersionCode 0.